The one-shot event wrapper class in androidx.lifecycle has the opaque single-letter name `w`. That makes signatures like `LiveData<w<Unit>>` across fragments, view models and repositories hard to read. It should carry a descriptive name, Event, everywhere it is used.

In this fragment, `requestLocationPermission`, `openLocationSettings` and `openWirelessSettings` take a `w<Unit>` parameter. They ignore it and only start a permission request or a settings activity. `w` is the wrapper that the observer class `h` unwraps through `markHandled`, so each event reaches only the first observer that handles it. The name says nothing about that role. The fix is a plain rename of the type to Event, with no change in behaviour. I am deliberately leaving `h` and `g` untouched to keep this step narrow, even though they are just as cryptic.

Beyond this file, the rename has to reach the class declaration and every import, type argument and constructor call: repositories, use cases, view models, the observer's KDoc and its `onChanged` signature. The rename only applies where `w` means this class. The compiler should catch any reference I miss. No new test is needed, though the existing event-handling tests should still pass unchanged.